Code that works with edit fields calls them by other names than `EditField` offers. Examples are `getFieldConfig`, `getCodedValueDomain`, `getRangeDomain`, `getEditability`/`setEditable`, `getValueList(Filter2)` and `isMandatory`, so that code does not compile. These names should work on `EditField` and behave exactly like the existing accessors they correspond to. The rest of the editing API is getting the same treatment.

`EditField` already exposes what these callers need. `getConfig()` returns the `INPUTFIELD_Config`, `getCodedDomain()` returns the `CodedValueDomain`, `getFieldInfo()` yields a `RangeDomain`, `getDomain()` yields a `DescribedBoolean` for editability, `setEditability(DescribedBoolean)` sets it, `buildFilter(Filter2)` produces a `ValueList`, and `isRequired()` reports whether the field is required. Only the names differ. I will add thin public methods that delegate straight to those, with no logic of their own. Renaming the existing methods would break current callers, and copying their bodies would let the two names drift apart. Some pairings are not obvious from the names, such as `getRangeDomain` mapping to `getFieldInfo` and `getEditability` to `getDomain`. The return types line up, though, and each javadoc will say which method it mirrors so readers can follow the link. `getConfig()` gets two aliases, `getFieldConfig` and `getDataSource2`, and `getCodedDomain()` gets two as well. `setEditable` and `setEditabilityReason` both forward to `setEditability`.

The same approach is being applied to `EditableLayer`, `UserLayer`, `UserQuery` and `ExternalAppEditResults`. `ValueList` is also getting real implementations for methods that used to throw. That matters here, because `getValueList` hands back whatever `buildFilter` builds. A test should check that each alias returns the same object or value as its delegate, and that the two setters change what `getDomain()` returns afterwards.